The base dialog's workaround for showing a dialog after the activity has saved its state does nothing. It searches the dialog itself, not its activity, so showing a dialog at that point can still fail with a state-loss error. It should find and use the host activity's fragment state so these dialogs show reliably.

The current walk starts at the dialog's own javaClass and climbs superclasses until one is named after an entry in hostClassNames (Activity or FragmentActivity). A DialogFragment subclass never has such an ancestor. The loop runs until superclass returns null, the `!!` throws, and the catch swallows it. So mFragments is never found and noteStateNotSaved is never called. Even if the walk did stop somewhere, `fragmentsField[this]` would read the field from the dialog, which is the wrong object.

I'll start the walk from requireActivity() and read mFragments from that host. If there is no host, requireActivity throws, and the same catch absorbs it, so behaviour stays quiet. I'm keeping the reflective approach rather than redesigning the show path, to limit the change. LanguagePickerDialog also needs a no-argument constructor so it can be recreated, and its stray super.onCreate call in onInitView should go. A test should show a dialog from an activity subclass after onSaveInstanceState and check that noteStateNotSaved runs on that activity's fragments. It should also check that a dialog with no host still fails silently.